The feedback dialog switches between its loading and content views by passing raw integers 0 and 8 to setVisibility. A comment is the only thing that says these mean visible and gone. This makes the code hard to read and easy to get wrong. It should use the named Android visibility values instead, as the other screens in the app are being cleaned up to do. Behaviour must stay exactly the same.

Right now loadFeedback shows loadingView and hides contentView with setVisibility(0) and setVisibility(8). setFeedbackItems does the reverse. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which means a reader has to trust the comment to know what the numbers do. The fix is to pass View.VISIBLE and View.GONE directly. That needs an android.view.View import, since the file doesn't import View yet. Once the constants name themselves, the part of the comment that decodes the numbers can go. The note that the loading view stays until setFeedbackItems swaps it back is still useful and should stay.

The constants have the same values, so behaviour doesn't change. The empty-list path in setFeedbackItems still swaps loading for content, and loadFeedbackItems is still invoked with otherPartyTypeIds. I could wrap this in a helper like showLoading(boolean), but that adds an abstraction for just two call sites. The other screens making the same switch simply inline the constants, so I'll match them. A test doesn't need to be new. It only needs to confirm that loadFeedback leaves loadingView VISIBLE and contentView GONE, and that setFeedbackItems flips them, including when the list is empty.